The shared activity base class, YoActivity, is hard to use and maintain because most of its public methods have single-letter names such as d(), t(), g(), c(String), a(float, MusicController) and b(boolean). Some have several duplicate aliases, and scene wrappers built on them carry misleading names: loadTexture plays a sound and setMusicEnabled toggles ads. Callers cannot tell what they are invoking. I want every operation on the activity reachable under one descriptive name that says what it does, with the scene layer and call sites reading the same way. Behaviour must not change.

Today YoActivity exposes most of its API twice or more. getInstance() has a twin d(), and the camera, engine and engine scene come only from i(), t() and n(). Screen size is available as getScreenWidth()/g() and getScreenHeight()/h(). Posting to the update thread has four spellings: postRunnable, runOnEngineThread, runOnUpdateThread and a(Runnable). All of them end in engine.runOnUpdateThread. The rest are bare letters overloaded by argument type:
- a(String, int, int) creates a font.
- a(String, float) fades music in.
- a(float, MusicController) fades music out with a callback.
- a(boolean) toggles sound.
- a(BaseScene) sets the current scene.
- b(boolean) shows or hides ads.
- c(String) plays a sound.
- k() and k(String) return the sound flag and a layer.
- m() opens the options menu and m(String) opens a URL.
- n() returns the engine scene and n(String) checks whether an app is installed.

Because one letter means unrelated things depending on its parameters, the scene layer was built on guesses. BaseScene.loadTexture and playEffect both call c(), which plays a sound. showText creates a font. The scenes' setMusicEnabled actually drives the ads, and a playEffect(float, MusicController) call fades music out.

Adding readable names beside the letters would keep the ambiguity alive, since callers could still reach the old forms. I will rename in place and drop every alias, so each operation has one name. Pure duplicates like g(), h(), j(), p(), q() and the h(String)/i(String) region getters simply go. runOnUpdateThread stays as the single posting method, and postRunnable, runOnEngineThread and a(Runnable) go away. m() and r() are thin wrappers over openOptionsMenu() and finish(). I will remove them and let callers use the Activity methods directly; TitleScene's Menu handling will call openOptionsMenu. Whatever calls r() probably needs to move to finish(), and I still need to look for those callers.

I will pick names so the overloads pair up sensibly. playMusic(String) sits next to playMusic(String, float), and fadeOutMusic(float) delegates to fadeOutMusic(float, MusicController) with a null callback. createFont gains a three-argument overload that passes 1024 to the four-argument one. The new names must not collide with anything on Activity. getCamera, getEngine, getEngineScene, getScene and getLayer look clear, and runOnUpdateThread is distinct from runOnUiThread. The two ad runnables are named ActivityStartRunnable and ActivityInitRunnable, which says nothing about ads. b(shown) picks ActivityStartRunnable when shown is true and ActivityInitRunnable otherwise. I will rename them ShowAdsRunnable and HideAdsRunnable, keeping that exact mapping so true still shows the ads.

Everything that called the letters has to move with the rename:
- BaseScene's constructors, whose fields assets and sceneManager really hold the Camera and the Engine and should be called camera and engine.
- The BaseScene wrappers: loadTexture becomes playSound, showText becomes createFont, isAvailable becomes isAppInstalled, and setMusicEnabled becomes setAdsVisible.
- BattleScene, TitleScene, TimedTask, EndScene, ResultScene, WalletButton and SetSkillAndBgmTask.

The constructors also build three ArrayList/HashMap instances that are thrown away and call n() while ignoring the result. These look like dead statements, so I will drop them; the HashMap import then goes unused. Other subclasses and helpers in the project probably use the old names too and need a sweep until the build is clean.

Since this is meant to change no behaviour, a test should pin these points:
- runOnUpdateThread still forwards to the engine.
- setAdsVisible(true) posts the show runnable and false posts the hide one.
- playMusic(key, seconds) starts the track at volume zero and schedules a fade-in.
- fadeOutMusic(seconds) behaves like the two-argument form with a null callback.
- The Back key in BattleScene still only plays "SeClick" and is consumed.
- In TitleScene, Back plays "SeClick" but returns false, while Menu opens the options menu and returns true.
- A successful compile with no remaining references to the removed names is itself a key check.